The homework song picker, where a teacher chooses songs through the catalogue's three category levels, no longer works with the current list component and category API. The category rows never find their label or checkbox. The level-2 and level-3 lists never learn how many entries they hold. The category responses also do not match what the picker expects. The picker should open with the first entry of each level already chosen and show that category's songs. The teacher should be able to tick songs and complete. Completing with nothing picked should leave the screen open.

The picker base class builds three cascading lists. Level 1 comes from get_category. The level-2 and level-3 children are cached in cateData2 and cateData3, keyed by the parent id. The first entry at each level is auto-selected and cascades down until getMusicData loads the songs. The state here is private. Each subclass (SingleMusicSelect, MultiMusicSelect, NormalPlayMusicSelect) declares its own private activity property as well as passing it to the base, so the same activity is held twice under one name. I'll make the base's activity visible and drop the subclasses' copies. I'm also opening up showNothing, getMusicData, the category caches and selections, the close callbacks and getMusicCategory2/3. Probably code outside the hierarchy drives or inspects the picker. That is the reason I'm not stopping at protected, but I still need to confirm who needs each member.

Each level's bindView reads map["select"] as a CheckBox and wires its click. Nothing fills that entry, or the matching "name" entry. The list builder evidently hands over only the row "root". So each bind first looks up the name TextView (the id lives in com.piano.lib.R) and the cbSelect checkbox from the root and stores them in the map. bindData can then keep reading the same keys.

ListBuilder.DataRequest now asks for send(curPage, requestNext) instead of onLoadMore(curPage, pageSize). The list grows by whatever count is reported through requestNext. A level is a single page, so for any curPage above 1 I report 0 at once, and the list stops asking. On the cached path, where the entry exists and is non-empty, I report the cached size. Without that the list would never fill, even though the data is there. On the network path I report data.size right after storing the result in the cache. An empty result is cached too and reports 0, which is correct. I still need to check that the non-zero status and error branches also leave the list in a sensible state, because those paths never report a count.

The category calls return Response4List, with a boolean status and nullable data. The subscribers are typed on CategoryRequest, CategoryRequest1 and CategoryRequest2, and branch on a numeric code where 0 means success. I could rewrite each subscriber to consume the response directly. Instead I map each response up front: status true becomes 0, anything else 1, and null data becomes an empty ArrayList. That leaves the existing when-branches, the auto-selection and the label handling untouched, and it removes null checks on data. The same mapping applies to the top-level get_category call. get_category1 and get_category2 have to exist on ApiService. They should ask the server for the whole list in one page, which fits the single-page reporting above.

Other files change with this. The three subclasses lose their shadowing activity property. MultiMusicSelect's calls to ListBuilder's onSize, bindView and bindData switch to positional lambdas, probably because the named parameters no longer match the builder.

A test should open SelectMusicActivity in multi mode as a teacher. It should wait until the song list shows a song of the first category. Then cate3 should read the first level-3 name, with nothing from other categories listed. It should tick a row and complete, and expect the result code and the picked song's id in the result extra. Pressing complete with nothing ticked should leave the activity running.